In the turnover list, typing an adjustment amount into an item's input field does not store it as that item's adjustment. Clearing the field does not reset it either. The edited number needs to land in the item's turnover adjustment value so that what the user types is actually kept and used.

The text watcher in TurnOverAdapter runs afterTextChanged on every edit. When the text is empty it calls data.setShowDate(""). If the text is not a valid number, it trims the last character and returns. Otherwise it calls data.setShowDate with the text. So every valid value the user types for the adjustment overwrites the item's display date, and the adjustment field itself never changes. The cause is simply the wrong setter. The fix is to call setTurnoverDdjust in both places instead. The setter's name is odd, but it is the existing adjustment setter, so I keep it. Calling the right setter is enough, and the validation flow can stay as it is.

Edge cases stay as they are today. An empty string still clears the value, then falls through to the isValidNumber check. Invalid input never reaches the item, so the item keeps its last valid adjustment. Whoever reads the adjustment later, probably a total or a submit step, should now see real values, and that still needs a look. A test should pin down three things. Typing a valid number sets the turnover adjustment and leaves the show date untouched. Clearing the field empties the adjustment. An invalid entry leaves the previous adjustment in place.